The bean that holds one merchant plan (its id, number of months, price and deposit) is named TradingCircle_ZjcsBean. The name says nothing about what the class holds. It is used by the plan list on the merchant plan response, the plan-picking screen, the plan list adapter and the payment screen that receives the chosen plan. Anyone reading those places has to open the class to learn what it is. Please give it a name that matches what it carries, the plan data, and update every place that uses it.

The plan bean is a Serializable data class whose doc comment already calls it "One merchant plan: months, price and deposit". It lives in a file the rename moves, and its current name does not say that. The response bean TradingCircle_SelfChoosereceivingaccountBean holds a mealData list of it. The field name mealData is already the clearest label in the code for what this type is, so the new name follows that field. This payment activity keeps a mealBean of the type and reads it back from the intent extra "mealDataBean" with getSerializableExtra and a cast. Its companion start function also takes a mealDataBean parameter of the type.

This is a pure rename. Every field, default and the Serializable contract of the class stay as they are. The extra key "mealDataBean" stays the same, so callers that put the bean into the intent need no other change. In this file the changes are the import, the mealBean field, the cast in the intent read and the start function's parameter type. The same type change also has to reach the response bean's list, the phone activity's selectedMealItem and its import, and the TradingCircle_Android adapter's generic type and its convert signature. I still need to search the whole project for any other reference to the old name, including strings or reflection, before removing it.

A test should check that a plan chosen on the picking screen reaches this activity with its id, month and amt intact. It should also check that the adapter still binds plan rows.